The total-apps label animation can end one past its target, because the updater reads the counter when it runs and the loop leaves it at target + 1. It also shares its counter with the user-apps count-up, so the two animations interfere. The total-apps label should finish exactly on its target.

Today TotalAppsAnimator loops while activity.userAppCount <= target. Each step posts a TotalAppsUpdater and then increments, so the counter ends at target + 1. TotalAppsUpdater reads the count when it runs on the main thread, not when it is posted. A queued updater can therefore show target + 1. The same field is also driven by BoostCountUpRunnable, so the total and user-app labels step on each other. I'm giving this animator its own counter, stoppedAppCount, and changing the loop bound to exclusive (< target). After the loop I post one more updater, so the last thing drawn reads the count once it sits exactly at target.

Simply clamping the displayed value would hide the overshoot, but the field itself would still finish wrong. BoostCountUpRunnable gets the same exclusive bound and final post, but keeps userAppCount. The activity probably needs stoppedAppCount declared and reset before each run, which still needs a look. If target is zero, or the count already starts at or above it, the loop is skipped and only the final post happens. That post shows whatever the count currently is. A test should check that the counter ends equal to target and that the last label text is the totalApps string followed by target.